The ad-rendering composable lambdas still drive composition through an opaque composer type, `g0.x_2`, with one-letter methods like `e`, `w`, `M`, `S`, `p(false)`, `y` and `d0`, and compare against the sentinel `g0.i.a`. Reading or changing the group-balancing and remember logic means knowing what each letter maps to, and that mapping is easy to get wrong. The ad-state content lambda should use the public Compose runtime `Composer` API, with its real method names, and must keep exactly the same grouping keys, skip logic and caching behaviour.

Right now `AdStateContentLambda.invoke` casts its second argument to `x_2` and works through short methods. `e` reports whether a value changed. `w` tells whether skipping is allowed, and `M` skips to the group end. `S(key)` opens a replace group, `p(false)` closes it, `y` reads the remembered slot and `d0` writes it. `g0.i.a` is the empty-slot sentinel. Each state branch opens a keyed group and closes it. The WebView branch nests two groups. The inner one guards a remembered `WebViewFactoryLambda`, and the outer one wraps the `AndroidView` call. Behaviour is fine. The problem is that nobody can read it without a lookup table.

The problem comes down to the type. Other lambdas in this area are moving to `androidx.compose.runtime.Composer` at the same time: `WebViewHostLambda`, `WebViewDisplayLambda`, `WebViewBindLambda` and `VastRendererComposable`. This file has to follow, because it receives the same composer object from its caller. Each call maps to a named method. `changed` replaces `e` and `getSkipping` replaces `w`. `skipToGroupEnd` replaces `M`, `startReplaceGroup` replaces `S`, and `endReplaceGroup` replaces `p(false)`. `rememberedValue` and `updateRememberedValue` replace `y` and `d0`, and `Composer.Companion.getEmpty()` replaces `g0.i.a`. I'm keeping `endReplaceGroup` as a one-to-one swap for `p(false)` and not reaching for some other end-group call. The open calls are replace groups, so their closing calls have to match.

I'm not restructuring anything, even though the code suggests it. The seven-way `|` chain could become `||`, but it has to stay non-short-circuiting because every `changed` call must run. Collapsing the nested WebView groups would also be tempting. But the group keys (1825931895, -1880746209 and so on) and the nesting are part of the slot-table layout, so I keep every key literal and every pairing as they are. The factory constructor order also stays as it is, with adContext before onDismiss. The `a1_2 marker = y_2.a` read stays too. Its purpose is unclear, and it is not part of the composer mapping.

There are edge cases to watch. A non-null unknown state closes its group and only then throws `NoWhenBranchMatchedException`, so the group stays balanced before the throw. A null state emits key 1826950307 and draws nothing. The skip check uses `(changed & 6) == 0`, then mixes in 4 or 2 from `changed(adState)` and compares against 0x13 == 18. I keep those constants exactly. `ImageKt.Image` and `AndroidView` already take a composer. Passing a real `Composer` type should fit them, but their signatures probably need a quick check.

There are other things to update. I need to drop the `g0.x_2` import, add `androidx.compose.runtime.Composer`, and refresh the comment about balanced groups so it names startReplaceGroup and endReplaceGroup. I should also search the project for other users of `x_2`. That includes any helper that hands this lambda its composer, in case one still expects the old type, and any other spot that compares against `g0.i.a`.

A test should compose each state type and check that a recomposition with an unchanged state skips. It should also check that the WebView factory is reused across recompositions while all seven captured values stay the same, and that it is rebuilt when any one of them changes. A further test should cover the unknown-state branch. It should throw after leaving the group stack balanced, so it should not fail with a composer group-mismatch error first.